When the app counts as running in the foreground but the Unity or Unreal engine bridge is not actually available, an incoming local notification makes the FCM messaging service throw and the notification is lost. The notification should still reach the user, shown as a normal system notification.

Today, when `NXApplicationUtil.isRunningForeground(context)` is true, `NXPFcmMessagingService` forwards the message straight to the engines. It calls `NXPUnity.unitySendMessage` with `notificationMsg.metaString` and then `NXPUnreal.forwardNotification`. Being in the foreground does not guarantee that the native engine library is loaded or that the bridge is ready. In that case the call probably throws `UnsatisfiedLinkError` or `IllegalStateException`. The message is dropped, and nothing is shown because the `notifyNotification` branch is skipped.

I will wrap both engine calls in a try and catch those two types. On failure I will print the stack trace and fall back to `notifyNotification(context, notificationMsg, bundle, false)`, the same call the background branch already makes. That way the failure path behaves like the background path, and I avoid trying to guess more reliably whether the engine is ready. The same guard belongs in `NXPFcmEngineImpl` and in the older GCM service. There, `UnityPlayer.UnitySendMessage` can fail in the same way, although that service only catches `UnsatisfiedLinkError`.

One edge case: if Unity succeeds and Unreal then throws, the engine has already received the message and the user also gets a system notification. I accept that duplicate over losing the notification.

A test should make a foreground engine call throw and check that `notifyNotification` is called. It should also check that the normal foreground path never calls it.